Many screen tests repeat the same setup by hand. They sign up bob and amy at nearby points and log bob in. They also build a GPS fix and push it to the screen's LocationManager in a wait loop until the screen accepts it. The copies are slowly drifting apart: the profile test places amy at a different spot from the others. The setup should be written once in the shared test base, so every test starts from the same known scene.

The abstract AppTest base already offers signUp, logIn and waitFor. Even so, the settings, status, show-message, map, message and profile tests each write out the bob/amy sign-ups and the login themselves. Three screens also copy the same block: get the LocationManager from the activity, make a GPS_PROVIDER Location, and in waitFor keep calling simulateLocation until the screen has taken it. The fix has to be resent each time because the listener may not be registered yet. I'll add two protected static helpers to AppTest. The first signs up bob (male, 23.78 90.4) and amy (female, 23.79 90.4) and logs bob in. The second takes an activity, a latitude and longitude, and a BooleanSupplier that says whether the fix was taken. Each screen's test for "taken" differs (signup.latitude != 0, a lat prefix, an exact string), so it has to be a parameter rather than built in. Some tests also sign up a third user. For those it's cleaner for the helper to do only the pair plus login, with the extra sign-up kept in the test.

AppTest needs imports for Context, Location and LocationManager, and the test classes can drop theirs. The profile test put amy at 23.7845, so its expected distance and map URL must move to the 23.79 spot. I still need to check the exact text the screen shows. I compute about 1.112 km, and the helper's javadoc should say that. One message test sends a message before logging in, so I need to confirm that sending after login in the helper doesn't change what it asserts.